The generated Gson adapters in app.ui, such as TrackingProtectionTypeAdapter2, do not compile. The only import is CosmosSchema, so Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken and TypeToken cannot be resolved. The read and write overrides also call stream methods that throw IOException without declaring it. These adapters need to build so serialization of the schema classes works.

TrackingProtectionTypeAdapter2 extends TypeAdapter and implements DeferredAdapter. Its only import is CosmosSchema, yet the class uses Gson, JsonWriter, JsonReader and JsonToken, and probably TypeToken further down. Its write calls writer.nullValue() and writer.endObject(). Its read calls reader.peek() and reader.skipValue(). Those stream calls throw IOException, but neither override declares it, and Gson's TypeAdapter declares IOException on both abstract methods. So the file fails on unresolved symbols and on unreported checked exceptions. I could wrap each call in a try/catch, but that would hide I/O failures and stray from Gson's contract. Adding the imports and declaring throws IOException on both overrides matches the parent class and lets callers handle errors as they do now.

The sibling adapters in app.ui have the same defect: CosmosSchemaTypeAdapter, CommonTypeAdapter, EnabledTypeAdapter, VpnProtectionTypeAdapter, PropertiesTypeAdapter, AndroidAdapter2 and AndroidPropertiesAdapter. They get the same fix. The doc comment notes that write passes id 177 to elementWriter while read matches id 119. I leave that mismatch alone here. A test should compile the package, check that a null round-trips to null, and write an object to check that the properties key is emitted.